The SAX-parsing code still names its XmlHandler instance myExampleHandler, a leftover sample name that says nothing about the variable's role. The local should get a plain, descriptive name. Readers then see it as the parse handler, not tutorial residue.

Right now this method builds an XmlHandler as myExampleHandler and registers it with xr.setContentHandler. It parses the stream from url.openStream(), then reads getParsedData() into pinmulist and getPage() into pages and the cmdlab label. The name reads like copied sample code. The same block recurs in Artcls, Helpcls, Softcls and the Btab_1/2/3 fragments, so I am renaming it to handler everywhere in one pass. That keeps the copies consistent instead of mixing old and new names.

This is a pure local rename, so I am leaving XmlHandler, its methods, the parsing flow and the NumberFormatException handling alone. I need to check that no other local called handler exists in scope in each method, since a clash would stop the build. Any Android Handler field could also be shadowed. Other files probably hold the same pattern, so I'll search for leftover myExampleHandler. Behaviour does not change, so a successful compile plus one list load is enough to check it.